The left list view builds its items with bare magic numbers: the text size is set with unit 0, the gravity is set to 17, and there is a redundant View cast when handing the focused item to the focus manager. Readers have to rely on comments to know what these values mean. I want the same behaviour written in self-explanatory, idiomatic Android code, so it is easier to read and maintain.

At present, CommonListLeftView creates each FocusTextView item with setTextSize(0, (float) DimenUtils.scale(35)) and setGravity(17). The comments explain that unit 0 means pixels and that 17 centers the text both ways. Those values are the numeric forms of TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. I will use the named constants and trim the comments so they no longer explain raw numbers. The (float) cast can go as well, because setTextSize takes a float and the int from DimenUtils.scale widens automatically. The size is still in pixels, so nothing gets rescaled twice.

In the focus-restoring code, setFocusedView receives (View) this.itemViews.get(this.curFocusIndex). The element type of itemViews still needs a look, but the cast on the following line to FocusTextView suggests it holds views, so the View cast is probably redundant. I will drop it and let the compiler confirm. I am leaving the hard-coded resource id 2131165195 alone for this pass, since replacing it means knowing which color resource it refers to. Behaviour should not change at all. A test, or a quick check on a device, should confirm that items still render centered at the scaled pixel size and that focus still lands on curFocusIndex.